Our model and parameter classes do their null checks and equality through an unclear helper class, x1.n.c.h, with calls like h.e and h.a. That makes the code hard to read and leaves it tied to an odd dependency. These classes should use the standard Kotlin runtime checks instead. Null checks must behave as before, and equality must not change.

Today UiOrderItem imports x1.n.c.h. Its constructor calls h.e on title and type, passing each parameter's name. Its equals compares title, drawable and type with h.a. From how they are used, h.e is probably a null check on a parameter and h.a a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. The helper's name hides all of that. I am switching to the Intrinsics calls directly, not writing local helpers or falling back to Objects.equals. That way the checks stay what the Kotlin runtime expects, and every class gets the same readable form.

The same swap has to happen across the related params and UI model classes in the bills and authentication packages. Every remaining use of x1.n.c.h still needs a look. drawable stays without a null check, and it still compares by identity. A test should pin down a few things. A null title or type must throw an exception naming that parameter. Items with matching fields must be equal, and items built with separately loaded icons must not be.